Adding a single container to a hosted site through containerAdd does not behave like the multi-container path, and when containersAdd hits an exception it still returns whatever rc held rather than a failure code. Single adds should work like bulk adds, and callers should see failures.

Right now containerAdd puts the bare String containerName into the Vector it passes to containersAdd. containersAdd probably expects each element to be an AcctContainer, so a raw String likely fails a cast or is handled wrongly somewhere inside its loop. That would leave the single-container path broken while bulk adds work. The javadoc also describes the String wrapping, so it needs updating. I plan to build an AcctContainer, call setName(containerName) on it, and add that object to the Vector. This keeps containersAdd as the one code path rather than adding a separate single-item branch.

The catch block in containersAdd only traces the exception, so rc keeps its earlier value and the caller may see success. I'll set rc = -1 there. The finally cleanup stays as it is.

Tests should check two things. First, containerAdd with a name ends up passing an AcctContainer carrying that name to containersAdd. Second, containersAdd returns -1 when something inside its try block throws.